Screens collect their view model's one-off events through a helper imported as `f.a` from `com.bumptech.glide`. That name says nothing about what it does and suggests it belongs to an image library. Callers should use a clearly named event-collection helper from the app's own view-model package, with unchanged behaviour.

In this home screen, one-off events from `model` are collected by calling `f.a(model) { event -> ... }`, with `f` imported from `com.bumptech.glide`. The handler maps `HomeEvent.NavigateBack` to `onNavigateBack()`. The name `f.a` is unclear, and only the nearby comment explains what it does. The same pattern appears in many screens and nav graphs across the modules. Some use the fully qualified form, and one splash screen calls it as an extension, `model.a { ... }`, imported from `com.bumptech.glide.a`.

I'll switch every caller to `EventsEffect` from `app.viewmodel`. The parameters and the trailing event lambda stay the same, so the call sites only get renamed and re-imported, except the splash screen's extension call, which becomes `EventsEffect(model) { ... }`. I'm not adding a local wrapper around the old name, because that would keep the unclear import in place. Before I change each caller, I still need to check that `EventsEffect` really collects events under the same lifecycle rules as `f.a`. A test should show that a NavigateBack event still calls `onNavigateBack` exactly once.